The battery activity report misbehaves when a stored battery reading belongs to a door that has since been removed. It either drops entries or returns a partial list with the failure only logged. A reading from a removed access point should still appear in the all-doors report. A real conversion failure should surface to the caller instead of being silently swallowed.

In the battery translator, each battery entry is converted by looking up its door. The access point id and description are then read from that door. When the door has been removed, the lookup probably yields null. That makes the line `door.getDoorAttributes()` throw, and the lock_id branch dereferences `door` too. The outer catch in the list conversion only logs with LOGGER.error and returns whatever was accumulated so far. So one orphaned reading can cut the report short with no signal to the caller.

I'll guard both door uses with a null check. The lock_id branch then skips the serial number when `door` is null, and the description becomes null. The voltage and timestamp are still filled from the entry itself. With the known failure handled, I want the catch to rethrow as BatteryRecordRetrivalException rather than hide the error. This matches the same change in the log-entry translator, which now throws ActivityRetrivalException.

The test should add a door, record a 5.5 reading, remove the door, and then ask for the report with all battery endpoints selected. It should assert that an entry with voltage "5.50" is present. The callers of the translator still need a look, to see how the new exception reaches the web-service response.